The user info card does not build against the OEM settings helper it relies on, so the app cannot compile or start. The card needs to work out whether the phone is Huawei/Honor, OPPO or vivo, so it shows the right battery-settings tip.

The card reads `isHuaweiOrHonorDevice`, `isOppoDevice` and `isVivoDevice` on `OemSettingsHelper` as if they were properties. The helper exposes them as zero-argument functions. Each one lowercases `Build.MANUFACTURER` plus `Build.BRAND` and looks for maker names in it, so these reads do not resolve and the file fails to compile. I fix the call sites instead of adding matching properties to the helper. Functions read `Build` on every call, which keeps them cheap and lets a Robolectric test change the manufacturer between cases. Each call stays inside its own try/catch, so a failed lookup still counts as "not this maker" and the tip stays hidden rather than crashing the card.

The matching is broader than the names suggest. Realme counts as OPPO and iQOO counts as vivo. OnePlus and Xiaomi have their own checks that this card does not consult, so it probably shows no OEM tip on those phones. That is worth a look but is out of scope here. A test should set the manufacturer or brand under Robolectric. It should then check that the card picks the matching `show_*_battery_card` key from `ComponentVisibilityPrefs`, and that an unknown maker gets no OEM tip.